The class named ProgrammeGestureDetectorFactory is misnamed. It is not a factory, and it produces no GestureDetector. It extends SimpleOnGestureListener and is handed to a GestureDetector as the listener. Rename it so the name says what it is, and keep every caller working.

In StreamActivity the GestureDetector gets an anonymous subclass of ProgrammeGestureDetectorFactory. It overrides onSingleTapUp so a single tap toggles the overlay only once pagerReady is true. ProgrammeFragment and MessageFragment build their detectors with a plain instance of the class, without overriding anything. The class itself extends GestureDetector.SimpleOnGestureListener and turns horizontal and vertical flings into GestureCallback calls. So "Factory" misleads anyone reading the call sites. The name that fits its role is ProgrammeGestureListener. I keep the "Programme" prefix so it stays consistent with the existing naming.

This is a pure rename. The constructor signature (Context, GestureCallback), the fling thresholds and the onDown behaviour stay as they are. The class file moves to the new name. The imports and constructor calls in StreamActivity, ProgrammeFragment and MessageFragment change. The GestureCallback javadoc that names the class also changes. The anonymous override in StreamActivity still compiles against the renamed superclass. A project-wide search for the old name should come back empty, and a clean build is the check. Gesture behaviour needs no new test.